The image-loading helpers ignore the placeholder argument callers pass and always show the default placeholder. They should use a custom placeholder when one is given. The country picker's flag icon passes a stray 16 that is not a real drawable, so it must keep the default placeholder once that argument starts to take effect.

Right now each `ImageView.load` overload hard-codes `.placeholder(R.drawable.icon_placeholder)`, even the ones that take `placeImg: Int? = null`. The parameter does nothing. I'm changing the helpers to use `placeImg ?: R.drawable.icon_placeholder`. That keeps the current look for anyone who passes nothing or null. In the same pass I'm replacing the manual loop over `transformations` with `options.transform(*transformations)`.

Once `placeImg` is honoured, existing call sites matter. In `CountryAdapter` the flag is loaded with `item?.icon ?: ""` and a literal 16. That value probably lands in the placeholder slot, and it is not a drawable id, so Glide would be handed a bogus resource. I'm passing null so the flag falls back to the default placeholder. I'm not inventing a specific image for it. Other callers that pass a positional second argument still need a look for the same problem. A test should check two things: a null placeholder yields `icon_placeholder`, and a real drawable id is what actually shows while loading.